The names in the game path view do not match what they hold, which makes the code misleading to maintain. In the subarea deletion routine, the variable called "online" game list actually holds every game, online and local. A local viewer variable in the path table setup hides a static subarea viewer field, so it is easy to assign the wrong one. A label carries a numbered name for no reason. These should get names that say what they hold, with no change in behaviour, and the same naming should apply wherever the game list is read.

In `deleteSubareaInDB`, the code takes `gameInforList.game` into a local called `onlineGame` and loops over it with `onlineIt`. The comment right above it says this is the list of all games, online and local, the one the game dialogs edit. So the name is simply wrong. The same misnaming shows up in `SaveChanged`, in `GetAndSaveGameInfor` and in the dialog fields. I'll rename the list `allGames` and the iterator `gameIt`, and keep it consistent in those other places. The loop body stays exactly as it is. It still sets each game's virtual disk through `getSubstring`, using only the first byte of `ID`.

In the path table setup, the local `tv` shares its name with a static subarea viewer field, and a comment currently exists only to warn about that. Renaming the local to `pathTable` removes the shadowing, so the warning comment can go. Assigning `tableViewer` from `getTableViewer(gamePathPanel, getTableContents())` stays the same. I prefer this to renaming the static field: that field is probably used in other places, and the local has a narrow scope. In `createShowGameSuberPanel`, `lbl2` becomes `lbl`. Before that I need to check the method declares no other `lbl` in the same scope, or it won't compile.

Everything here is a pure rename, so runtime behaviour should not change. The risks are a missed reference or a new name colliding with an existing one, and the compiler will catch a missed reference but not a local that shadows a field. A test should pin down two things. Deleting a subarea still strips that subarea from the virtual-disk field of every game in the global list, not only online ones. Both the path table and the subarea panel still build and refresh as before. I also need to confirm the renamed `tableViewer` assignment still points at the path table and not the subarea viewer.